Oracle NUMBER columns with a scale and a precision of 8 or 9, such as NUMBER(8,2), map to java.lang.Float. Float cannot hold that many significant digits, so values lose precision. These columns should map to java.lang.Double, and smaller precisions should keep Float.

In OracleTypeSwtich, the type name is lowercased first. Then, when point_len is above zero, the scale decides before the name does. Right now a field_len under 10 returns java.lang.Float and anything from 10 up gives Double, so NUMBER(8,2) and NUMBER(9,x) both become Float. A float carries only about seven significant decimal digits, so an eight- or nine-digit decimal probably gets rounded when it passes through the generated field. I'll lower the cutoff to 8. Precisions up to 7 keep Float, and 8 and above go to Double. I could drop the Float branch and send every scaled number to Double, or switch to BigDecimal. Either would change the mapping for small columns that currently work, and I only want to fix the precision that doesn't fit.

The comment above the branch states the threshold, so it has to say 8 now. In FieldTypeSwtichTest, the NUMBER(8,2) case should expect "java.lang.Double 9 1". The NUMBER(12,2) Double case, the integer cases and the VARCHAR2 cases stay as they are. The test would be firmer with a scaled case at precision 7 that still expects Float, so that the boundary is fixed on both sides.